The API caller still depends on an unclear logging helper (`a_2.a.c`) and an unclear accessor chain to get the failed request's URL. Logging across the app is moving to Timber, and the `ApiResult` subclasses are being renamed to `SuccessResult`, `ErrorResult` and `UnknownResult`. The caller must adopt both so the project builds. Its error results, reporting and fallbacks must behave exactly as they do now.

Today, when a call fails, the caller parses the error body and falls back to `APIError()` on an `IOException`. It reads the URL through `response.raw().w.a.b()` and reports the code, URL and action, where `info` takes priority over `message`. A failure inside that reporting is caught so it cannot replace the result, which is `ApiResult.Unknown` built from the same info-or-message value. Any other exception is logged through `a_2.a.c`, passed to `errorReporter.logException`, and turned into an empty `Unknown`. `toResult` returns `Response` for a body with `SC_SUCCESS`, `Error` for a body with any other code, and `Unknown()` when there is no body. The sealed class now uses the new names, and `SuccessResult` carries `data`, so this file must follow or it won't compile. Keeping the old names through aliases would only prolong the confusion, so I rename the references directly.

I switch to `Timber.e` for logging. I take the URL from `request.url.toString()`, which is readable and gives the full URL string. Whether Timber is a dependency of this module still needs a look. Tests should pin down several things:
- a missing body yields `UnknownResult` with a null message
- a success code yields `SuccessResult` wrapping the body
- other codes with a body yield `ErrorResult`
- `info` wins over `message`
- a reporter that throws still returns `UnknownResult`
- the request URL reaches `logEvent`